The shared helper object under the utils package is still called UtilMethods. It is to be known as Logger instead, and every caller, Java and Kotlin alike, has to keep compiling and behaving as before. That includes this media list adapter, whose video and audio rows rely on the helper for touch feedback.

In this adapter, the video row's touch listener (in onBindViewHolder) and the audio row's listener both call UtilMethods.applyTouchState(motionEvent, view) and then return false. The return lets the touch fall through, so the click listener still fires. Renaming the Kotlin object means Java callers like this one have to change both the import and each call site to Logger, because Java has no import aliases. In the Kotlin files I can instead write "import ... Logger as UtilMethods" and leave their bodies untouched. That is less churn, though the old name lingers there. I will replace the import here and both applyTouchState calls. Everything else stays as it is, including the Glide placeholder loading and the false return.

Other users need the same treatment: the document adapter's log and timeAgo calls, the Kotlin MyApplication's scheduleNetJob, and the cast, free-access, network and net-job services. The remaining files that change alongside probably still need a check for leftover references. Behaviour should be identical, so the main check is that the project compiles. A touch on a video or audio row should still apply the touch state and still trigger its click handler.